On the charge screen, the loading indicator sometimes disappears while operators are still being fetched, because the recent numbers can finish loading first. Separately, a phone number the user has already typed can be replaced by the logged-in user's mobile number when the prefill runs. The loading state should stay up until operators finish, and a number already entered should not be overwritten.

Two flows drive `isLoading` in `ChargeViewModel`. The operators flow sets it true on LOADING and false on SUCCESS or ERROR. The recent-numbers flow sets it false unconditionally when its result arrives. So when recent numbers return before operators, the spinner is cleared even though the operators call is still running. I'll add a private `operatorsLoading` boolean that the operators flow keeps current: true on LOADING, false on SUCCESS and on ERROR. The recent-numbers success branch then writes `isLoading = operatorsLoading` instead of false. Turning `isLoading` into a counter or merging the two flows would also work, but a single flag is enough here and keeps each collector's code close to what it is now.

The second issue is in `fillPhoneNumberWithUserPhoneNumber`. It sends `PhoneNumberEntered` with the user's mobile number without checking state, so it can overwrite input. I'll return early when `_state.value.phoneNumber` is not blank. Tests should cover two orderings: recent numbers finishing before operators must keep `isLoading` true until operators succeed or fail. A prefilled or typed number must survive the user-number fill.